When a user enters a group number in the "join group" popup of the vegetable market screen and the group exists, the group page opens, but the number-entry popup stays on screen behind it. On returning to the market, it is still there. The entry popup should close once the user has been taken to the group.

In addGroupPop the PasswordInputPopupWindow is held only in a local variable. After a successful lookup, the success branch starts the group activity and then checks and dismisses the fragment's pop field. That field is a different popup, so the one the user typed into is never closed. The listener probably runs asynchronously after the lookup, but it can still reach the local variable, since the anonymous class captures it. Declaring the variable final would let the anonymous callback capture it, but then the fragment would have no handle for clearing it. I would rather store it in an inputPopupWindow field, dismiss that field and set it to null, following the pattern already used for pop.

Edge cases: opening the popup twice overwrites the field, so only the latest popup gets dismissed on success. The "channel does not exist" branch keeps the popup open, which is right because the user should be able to correct the number. Whether pop still needs dismissing somewhere else needs a look. A Robolectric test should enter a valid group number and assert that the started intent is the group page and that no popup window is still showing.